When the product list is handed over again in a different order, for example with the first product now last, the product layout may not reflect the new order on screen. Reordered products should appear in exactly the new order, so users see what the backend intends.

Only this test file changes, so I am adding coverage, not a fix. ProductLayout takes its products through setProducts with a Resource.Success wrapping a list, and exposes the current list through getProducts().getValue(). Each product becomes a ProductView child whose binding has a title. A layout that reuses existing child views could plausibly keep old children in place when the same products arrive in another order. Whether it does needs checking in the layout itself. Existing tests probably cover adding or removing products but not a pure reordering of the same items.

I set up two pickup products, "Taxi" and "Van", on the backend and start the order flow with 2. I take the listed products and pass them back swapped. Reusing the exact same product objects matters: it isolates reordering from content changes. The test should assert that child 0 shows "Van" and child 1 shows "Taxi". It checks the rendered title text, not the backing list, because the visible order is what users rely on.